The grandpa skin test dresses him in an artificial way. It loads the village, changes the culture afterwards, and calls the skin initialisation by hand, so it never checks how the skin is really picked when the landscape starts. The test should build the village with its season, region and date, set the override, start the landscape, and then check the resulting skin.

Right now the skin helper inside skinFollowsSeasonAndRegionAndTheOverrideOnlyElsewhere calls load with only a season. It then assigns a new Culture(region) to host.landscape.context.culture, sets the override, and calls grandpa.initSkin() directly. That path never goes through real startup. The skin is chosen once, when his skeleton loads, so a test that patches the culture after loading and calls initSkin itself can pass even if startup reads the region wrongly or dresses him at a different time.

I plan to build a VillageHost directly from a map of date, season and region, using region.name for the region. I will set the override on grandpa before calling host.landscape.start(), then read skinName. The date is pinned to 2026-07-10, probably so a holiday check cannot depend on today's date. The existing assertions stay as they are: with the holiday override, winter in WEST gives winter_american and winter in EAST gives winter2. I still need to confirm that VillageHost parses a "region" key, and that calling start() once per host does not leak state between the helper's calls.